The app still sends its login, task, event, client and position requests over plain HTTP, and they should go over HTTPS. Position uploads also need to stay correct on phones set to a language that writes decimals with a comma, such as German. A value like an accuracy of 12.5 must reach the server as a number it can read, not in the phone's local number format. The tracking tests need to follow both points. They should prove that a position still uploads, and still queues and retries when the server cannot be reached, once the traffic is HTTPS.

At present the tracking test simulates a location with an accuracy of exactly 12 and checks that the server gets 12. A whole number hides any trouble with number formatting. Whether the value goes out as "12", "12.0" or through a locale-aware formatter, the check reads the same. The test also runs under whatever default locale the JVM has, which is probably English. So a decimal comma produced by default-locale formatting would never show up. I am raising the accuracy to 12.5 and setting the default locale to Locale.GERMANY at the start of locationReachesServerAsPosition. The upload then has to emit 12.5 for the server to parse it. The existing string check that lat equals "31.5" gets the same protection for free. The locale change may carry into later tests. I still need to check whether the runner resets it or whether I should restore it myself.

The server addresses in WebApiConfig move to https. The stub server rule now points only https.proxyHost and https.proxyPort at the stub, and installs a socket factory that trusts the stub's certificate. The offline-then-retry test currently points http.proxyPort at a closed port to force a failed send, then points it back at server.port. Once requests are HTTPS, the JVM ignores the http.* properties for them. The test would no longer simulate an outage: the first send would just succeed, and the checks for two queued positions and zero sent ids would fail. Both settings in that test have to switch to https.proxyPort.

POSITION_SERVER_URL has no scheme. The position sender probably adds one, and I still need to check that it adds https so position traffic goes through the same proxy and trust setup. The tests should pin down three things: a fractional accuracy and latitude arrive intact under a comma-decimal locale; a closed HTTPS proxy port leaves positions and the event queued with nothing sent; and restoring the port lets the retry deliver them.